The two network requests in YunFragment, which load the current user and query the cloud contract, go through the HTTP library by way of unclear one-letter calls such as a_2.c().b(...).a(...).c().a(...). Nobody can tell from these what each step does. The calls should use the library's readable builder and callback names, as the rest of the app is moving to, with request behaviour left exactly as it is.

Right now YunFragment builds both requests with a chain of cryptic methods on com.xuan.xuanhttplibrary.okhttp.a_2 and passes anonymous subclasses of okhttp.b.a_2<T> as callbacks. From the other screens being converted in the same sweep, that chain corresponds to HttpUtils.get(), then url(...), params(...), build() and finally execute(...). The callback base class becomes okhttp.callback.BaseCallback<T>. LiangHaoPayActivity, CertificationActivity and CardInfoActivity2 get the same mapping, so I apply it here for consistency and do not invent a different wrapper. Neither request here carries a secret, so the signed variant (withSecret/buildSigned) doesn't apply. Both stay plain get() requests.

This only renames calls. The params maps, URLs (USER_GET_URL, QueryCloudContract), the type arguments User and YunBean, and the onResponse bodies with their result-code checks stay untouched. I keep the fully qualified names so I don't have to touch the imports. The change relies on HttpUtils and BaseCallback actually existing with these signatures across the project, and I should check that any leftover references to the old names elsewhere in this file are updated too. There's no new behaviour to test. Compiling, plus a quick check that the fragment still loads the user and contract data, is enough.